The progress screen no longer builds against the application and ad-config classes, which now use different member names. On completion it should clear the application's selected images and pick the AdMob or Facebook ads from the ads setting, matching the other screens.

On completion, ProgressActivity cancels notification 1001, calls CleanupHelper.reset(), and clears VideoMakerUtils.application.selectedItems. In onCreate it chooses the AdMob native ad and banner when adConfig.getAdNetwork() returns 0, and the other branch otherwise. Elsewhere the same concepts now go by new names. The gallery launcher, exit listener and front screen clear selectedImages on the application, and the music list and photo picker branch on getAdsStatus() == 0. This file still uses the old names, so it needs the same renames.

I am keeping the change to a rename: selectedItems becomes selectedImages, and getAdNetwork becomes getAdsStatus. The branch logic and the 0 comparison stay as they are, so behaviour is unchanged. I still need to check that VideoMakerUtils.application resolves to a type with a selectedImages collection. A test should confirm that finishing clears the selected images and that a status of 0 loads the AdMob views.